Relay passwords are saved as one comma-joined list and matched back to relays by position. A password that contains a comma splits into several entries, which corrupts that password and shifts every later relay's password. Passwords with commas should survive saving and loading unchanged.

Right now getPasswords turns a null password into "" and joins every password with TextUtils.join(","). The loading side takes lPasswords[i] as-is for each relay. It falls back to previousRelays.get(i).getPassword() only when i is past the end of the array. So a comma inside a password adds an extra element, and every relay after it gets the wrong password. Changing the separator would only move the problem to another character. Escaping keeps the stored format readable and backward compatible for passwords without commas or percent signs.

On save I write "%" as "%25" first, then "," as "%2C". Going the other way round would double-escape. On load I reverse it: "%2C" back to "," first, then "%25" to "%". That way a literal "%2C" in a password, stored as "%252C", comes back intact. Old stored passwords that already contain "%25" or "%2C" would now decode differently, which is probably rare. A round-trip test should cover commas, percent signs, a literal "%2C", and empty or null passwords, and check that positions stay aligned.